The grievance screen's binding class does not fit the data binding library that the rest of the app's bindings are moving to. It refers to unclear helper types and single-letter methods, relies on a `MessageHelper` import path that is being retired, and lacks the overrides a real `ViewDataBinding` subclass must provide, so it cannot build alongside the converted tabs, participants and export-list bindings. The goal is for it to compile against the standard library API and behave exactly as today. The included toolbar should keep its title, pending-state reporting and lifecycle owner.

Today `GrievanceBinding` declares its include table as `fg.b_2`. It maps views through `b1.g_2.m(root, 10, …)` and overrides methods named `i`, `k`, `e` and `p`. It reads the root through a bare field `f`. It links the included toolbar by writing `toolbarBinding.k = this`. The names are unclear, and they don't line up with the library entry points that `ItemBindingBase` probably now exposes. The sibling bindings are moving to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. This one has to follow, or it won't compile against the same base.

The conversion is mostly a rename, and I want each piece to map one-to-one. `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `e` becomes `executeBindings` and `p` becomes `setLifecycleOwner`. `n()` becomes `requestRebind()`, and `f` becomes `getRoot()`. I also have to stop assigning the child's parent pointer by hand and call `setContainedBinding` instead. For flushing the toolbar I'll use `executeBindingsOn(listItem)` rather than calling its execute method directly, because that is the route the library provides for included bindings. The sibling bindings take the same route.

Some details are easy to get wrong. `setIncludes` in the library takes the layout names first, then the index array, then the layout ids. The old `B` call put the names last, so the arguments must be reordered and not just renamed. `mapBindings` takes a binding component as its first argument, and there is none here, so I pass `null`. The toolbar field is referred to as `listItem` in this shape of the base class. That is probably the name `ItemBindingBase` declares, so I'll check it before relying on it. `MessageHelper` now lives in the `helpers` package, and `setToolbarTitle` still receives the root, `R.string.grievance` and the toolbar binding.

Behaviour should not drift. `invalidateAll` still assigns `mDirtyFlags = 2L` rather than OR-ing, and still invalidates the toolbar before requesting a rebind. `hasPendingBindings` still checks the local flags under the lock, and it asks the toolbar only after the lock is released. `executeBindings` still reads and clears the flags under the lock. It sets the title only when bit 0x2 is set, and it flushes the toolbar on every pass. `setLifecycleOwner` still forwards the owner to the toolbar after calling super. The constructor still clears the root tag, links the toolbar only when that slot was found, stores itself under `R.id.dataBinding`, and ends by invalidating.

The library declares `setVariable` and `onFieldChange` abstract, so I have to add both. This layout has no variables and observes no fields, so each returns `false`. That tells callers the variable id isn't handled and that no field change requires a rebind. I considered routing them to the toolbar, but the toolbar is its own binding with its own variables, so there is nothing to forward.

A test should inflate the grievance layout, build the binding from the root, and check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true right after construction, and that after `executePendingBindings` the toolbar shows the grievance title and nothing is pending. It should confirm that setting a lifecycle owner reaches the toolbar binding, and that `setVariable` returns false for an arbitrary id. One more case is worth covering: marking only the toolbar dirty should still make the parent report pending work.